The dialogs each handle "observe a request until it answers" in their own way. The building detail dialog has a private helper that stops observing after the first reply. The build dialog keeps its observer until the next request starts. This duplication makes the dialogs drift apart and leaves stale observers attached longer than needed. All dialogs should share one behaviour: each request is observed against the activity's lifecycle, its single reply is delivered once, and the observer is then detached. What each dialog does on success or failure should stay unchanged.

In the building detail dialog, the private observeOnce(LiveData, Observer) registers an anonymous observer on mContext. On the first onChanged it removes itself and then forwards the value. Three call sites use it: townDetail in onCreate, townUpdate for the rename, and updateTown for the upgrade. The build dialog has a different helper, observeBuild. It attaches the observer and keeps a Runnable that removes it, and that Runnable only runs when the next tab request comes in. So the same job is done twice, in two ways.

I plan to move the one-shot helper into BaseDialog as a protected generic method and give it an explicit LifecycleOwner parameter. The base class seems to keep only a plain context (dp2px uses it). The FragmentActivity that mContext refers to probably lives in the subclasses, so it is simpler for callers to pass the owner than to widen what the base class stores. The detail dialog then calls it with mContext at all three sites, drops its private copy, and drops its LiveData and Observer imports. The build dialog switches to the same helper and no longer needs removeBuildObserver. If the user switches tabs quickly, an earlier observer is no longer removed right away. It still detaches after its own reply, and the existing requestType == type check already ignores replies for another tab.

Edge cases need a check. If the LiveData already holds a value, it is delivered during observe(), and removing the observer inside onChanged should be fine for LiveData. A request that never answers keeps its observer until the owner is destroyed, which is acceptable. A test should confirm that the callback runs exactly once even if the LiveData emits again, that the observer is gone afterwards, and that stale tab replies in the build dialog still do not overwrite the list.